ServerParameterBean can be populated but not read back: its component, permitted values, range bounds and type have setters yet no way to retrieve them. Callers that display or validate server parameters need read access to these fields, so the bean should expose them.

Right now ServerParameterBean has private fields like component, permittedValues, rangeMaxValue, rangeMinValue and type, each with a public setter. There is no matching getter for those five, so once a parameter is filled in, nothing outside the class can see those values. Fields such as name have an accessor next to them, and value probably does too, though I should check. Because of this gap the bean only works one way, and any consumer that needs to show allowed values or check a value against the min/max range has nothing to call.

The fix is to add plain JavaBean getters with matching types: int for component and type, String[] for permittedValues, and long for the two range bounds. Following the get/set naming keeps the bean usable by anything that relies on property introspection, which is better than a custom accessor or making the fields public. permittedValues gives back the same array reference that was stored, with no copy, to match how the setter keeps it. A test should set each property and confirm the getter returns the same value. That includes a null permittedValues and the boundary values for the long ranges.